Effect track reports for templates cannot say why a locked template was open to the user (free material, a wheel reward), nor how an ad unlocked it. Callers on the face detail page need to pass this lock context when they build the track info, so those reports carry it.

Today VideoEffectTrackInfo is a Serializable data class with six constructor values: lockType, templateType, templateCategory, templateName, template and templateId. templateName and templateId are non-null Strings. createDefault fills all six with zero or empty strings. Nothing on the class records a lock reason or an ad unlock type, so callers that know them have nowhere to put them.

I add two nullable vars, lockMessage and adLockType, declared in the class body. Putting them in the primary constructor instead would change equals, hashCode, copy and the component functions, and every existing call site would have to change. As body properties they stay out of those, and they remain serializable.

For callers that have nullable names and ids plus a lock message, I add a secondary constructor that turns a null name or id into an empty string and sets lockMessage. I also add setVideoAdLockType, which records the ad unlock once it happens. This setter probably mirrors a name callers already use.

The edge cases are null name and id, and two objects that are equal yet carry different lock fields. A test should pin down three things: the null-to-empty mapping, lockMessage being kept, and equality ignoring both new fields. The callers that pass these fields still need checking.